Running `connect -save mine` a second time under a name that is already saved does not stop with "Connection mine exists; use -replace to replace it". The name and the `-replace` and `-savepwd` choices should be honoured even when the save reuses the current connection rather than coming with fresh credentials. Saved connections should never be overwritten without `-replace`. I also want shell-level coverage for three paths that have none. The first is `set cloudconfig` with a wallet zip, followed by `show cloudconfig`, `show tns` and a connect through the wallet alias. The second is `connect -kerberos -krb5ccname` with a cache file. The third is this refusal to save.

Today `ConnectionSaveHandler` reads the save name, `ReplaceFlag.REPLACE` and `SavePasswordFlag.SAVEPWD` from whatever `PropertyValues` are handed to `validateProperties` and `saveConnectionDetails`. Those per-call values are probably the connection's property values, and on some paths they do not carry the command's own options. A `connect -save mine` that saves the current connection is likely one such path. If `getName(values)` comes back null there, the existence check never fires, so a repeated save goes through silently. The same gap would drop `-savepwd`.

I want the handler to hold the command's option values, given when it is created, and read the name and both flags from them. It should keep using the per-call `values` only for the connector properties it copies into the saved map. This keeps the split clear: options describe what the user asked for, and `values` describe the connection being saved. Adding fallbacks that check both sources would hide the same bug the next time the two disagree. The constructor gains a `PropertyValues options` parameter, so every place that builds a `ConnectionSaveHandler` has to be updated to pass the command's values. I still need to find those call sites. The class comment should say where the name and flags come from.

Some edge cases stay as they are. With no `-save` the name is null, so nothing is checked or saved. A null connector type still skips saving. `NameProperty.SAVE` is never stored. The password is kept only when `-savepwd` is in the options.

The new test should pin the exact output of connect, save, save again. That is "Connected." followed by the exists message, with nothing from the first save. This matches the console I expect from this fix, though it is worth confirming when the test first runs. I also want two more tests. One builds a wallet zip whose `tnsnames.ora` holds `mywallet_high`. It checks that `show cloudconfig` and `show tns` report the zip path, that the alias is listed, and that connecting through it works. The other uses an empty krb5 cache file, and its password-less sign-in needs `db.kerberos.account=SCOTT` in the test database settings.